Every item element in the mod keeps its registered item in a static holder field called `block`, even though it holds an `Item`. Code that spawns, gives or displays items therefore reads like it deals with blocks, and that confuses anyone checking whether an item or a block is meant. The boss death procedure that drops one Revelor1 and 31 steel ingots is a clear case. The holder should carry a name that says it is an item, and every caller should use it. Drops, icons, repair materials and rewards must behave exactly as they do now.

This procedure runs when the invention boss dies. On the logical server, each of 32 separate blocks builds an ItemEntity at the exact x, y, z of the death, sets a pickup delay of 10 through func_174867_a, and adds it to the world. The first block drops one Revelor1, and the other 31 each drop a single steel ingot. Every stack comes from reading a static holder, Revelor1Item.block or SteelIngotItem.block. Those fields are Items that the ObjectHolder mechanism fills in, and nothing about them is a block. The name only misleads. In this file it also sits next to comments that talk about adding or removing "whole blocks" of code, which makes it worse.

I want the holder in every item element renamed so that it says "item". VortextblasterItem is a good example. Its @ObjectHolder field is declared as a static final Item named block, and its own getter builds new ItemStack(block, 1). Renaming the field breaks every outside reference, so this procedure has to follow. So do the other death procedures, the item groups' icon methods, the armor materials' repair ingredients, and the ore and plant blocks whose fallback loot builds an ItemStack from an item holder. Block element classes probably keep their own `block` field, because there the name is accurate. I still need to check those one by one rather than rename blindly. The armor holders, helmet, body, legs and boots, are already sensibly named and stay as they are.

I considered leaving a second field under the old name as a bridge, but I won't do it. The holder is a static final null that the registry injects after class init. A plain alias assigned from it would probably capture null and never see the injected value. A second @ObjectHolder field on the same name would just duplicate the lookup. One field and one name, with all callers updated at once, is simpler and avoids a stale alias that silently produces empty stacks.

The behavior here must not move. All 32 entities still spawn at the same point with no offset, each stack still has size 1, the pickup delay stays 10 on every drop, and the client-side check on field_72995_K still gates each spawn. The total stays one Revelor1 and 31 steel ingots. The count comments in the file, such as the seventh and sixteenth of 31 steel drops and the midpoint note, stay true because only the field reference on each stack changes. Every read still happens at call time inside executeProcedure, so the injected value is what gets used, just as before.

Elsewhere, the comments that name a holder, like the ones in the boss item groups and the Deeper and Auric armor materials, need their wording updated so they don't point at a field that no longer exists. The Voidpasser procedure's reward stack, the item group icons and the ore fallback drops all change the same way. Any file I miss will fail to compile, so the compiler finds stragglers for me.

For tests, DeathDropsTest already counts the fixed drops per procedure. Its expectation for this boss should be written against the renamed holders: Revelor1Item with count 1 and SteelIngotItem with count 31. The same applies to the Enderblaze, Kingslime and Kingofthesun fixed drops, the six-line chat and drop set check, and the Thunderbird and Vortexdemon rolled-drop checks. Those tests pin down that the rename changed no item identity or count, which is the whole promise of this work.